In the audio record panel, when a voice note plays all the way to its end, the playback stops but the panel does not catch up. The Play button keeps saying "Stop", and the page stays in audio record mode, so the user has to tap Stop on a player that has already finished just to get back to normal editing. Reaching the end of playback should leave the panel and the page exactly as a tap on Stop does: the button reads "Play" again and the page returns to normal mode.

Today startPlaying takes only the file. It stops anything already running, sets up a MediaPlayer, and registers a completion listener that just calls stop(). In createPanel, all of the UI follow-up sits at the end of the click listener. That follow-up sets the button labels from isRecording() and isPlaying(), and it moves the page into audio record mode through top_menu_audorecord or back through EditModeManager.resetMode(true). Because that work only happens on a click, a natural end of playback clears the recorder state but never refreshes the labels or the mode. That mismatch is the bug.

I plan to move the label-and-mode refresh out of onClick into a Runnable named update inside createPanel. The click listener will call it after it starts or stops, just as it does now. startPlaying will take a Runnable onEnd, and the completion listener will run it after stop(), so isPlaying() is already false by the time update reads it. I could have had the recorder keep a static listener, or had the panel poll. Passing the callback keeps ownership clear: each playback ends by notifying the panel that started it, with no global listener to register or clear. Every other caller of startPlaying has to be updated for the new parameter, and I still need to find them. onEnd is run without a null check, so every caller must pass a real Runnable. Completion fires on the main looper, so calling update from there is fine for touching the views. The Javadoc on startPlaying and createPanel should also say that the end of playback returns the page to normal mode.

The test should give the note file a short duration through ShadowMediaPlayer and tap Play. It should then check that playback is running, that the mode is 37, and that the button reads the audio_stop text. After idling the main looper past the end of the media, it should check that playback has stopped, that the mode is back to 0, and that the button reads the audio_play text again.